Every section screen (Pak, Sports, World, Science, English, Computer and the outline screen) builds its list through two helpers named ListerMeth and QsMethod. These names say nothing about what the helpers do, so the setup order in onCreate is hard to follow and maintain. Rename them to something descriptive, with no change in behaviour.

In onCreate, each activity calls ListerMeth to build an ItemAdapter over the still-empty list, then attaches it with setAdapter, then calls QsMethod to read two string arrays and append items to that same list. There is no notify call, and the comments depend on this order. The problem is only the names: ListerMeth builds the adapter and QsMethod fills the list, and neither name says so. I'll rename them to buildAdapter and fillList and keep the order and bodies exactly as they are. I won't restructure anything, such as merging the two helpers or adding a notify call, because the comments document the current order and this is meant to be a rename only.

The comments and Javadoc that mention QsMethod need updating in every section activity. fillList stays public, so I should search the project for any remaining outside callers of QsMethod. A test should confirm that each screen still shows the same rows and that clicks still work.